Parameters in ViewInfo, and across the video player code, carry placeholder names like paramView, paramInt1 to paramInt4 and paramObject. In the constructor it is impossible to tell which int is the x position, which is the y, which is the width and which is the height without tracing field assignments. The parameters should get meaningful names so callers and readers can understand the API at a glance, with no change in behaviour.

ViewInfo's public constructor takes a View and four ints and assigns them, in order, to view, x, y, width and height. Because the parameters are called paramView and paramInt1 through paramInt4, a caller writing new ViewInfo(...) gets no help from an IDE hint about the argument order. copyFrom and equals have the same problem on a smaller scale, with paramViewInfo and paramObject. The fix is a pure rename. In the constructor the names become targetView, left, top, viewWidth and viewHeight. I pick left and top over x and y, and viewWidth over width, so the parameters do not shadow the fields by name, even though this.x and the rest already disambiguate. copyFrom takes other and equals takes object.

The bodies stay as they are, including the identity comparison of view in equals. Parameter names are not part of the Java signature, so no call site breaks. This is the same cleanup being applied to VideoPlayer, NullVideoPlayer, CameraVideoView, VideoViewWrapper and MediaPlayerListener, and it is worth keeping the naming consistent with those. There is nothing new to test. Existing behaviour of equals and copyFrom, including that the view reference is shared rather than copied, should still hold.